The UI state classes call null-parameter checks and equality helpers through a local `IntrinsicsKt` class. Some import it from `intrinsics`, others from `app.internal`. Two copies of the same helpers can drift apart and confuse readers. These call sites, including `CartUiState`, should use the standard Kotlin runtime's `Intrinsics` class, so every file relies on one shared implementation and the null and equality behaviour stays the same.

`CartUiState` imports `intrinsics.IntrinsicsKt`. It calls `checkNotNullParameter` on `busyItemIds` in the constructor and again on `ids` in the copy helper. The copy helper runs that check after `cartUiState.getClass()`, so a null receiver still throws first. `equals` uses `areEqual` for `error` and `busyItemIds`, and compares `loading` and `refreshing` directly. Other files, such as `MenuUiState`, `AddedText` and `SwitchLambda`, import an `IntrinsicsKt` from `app.internal`, so there are at least two local copies of the same helpers. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and a null-tolerant `areEqual(Object, Object)`. These are probably the contract the local copies were meant to match. I will switch the import and the call sites and leave the logic alone. I won't rewrite checks as `Objects.requireNonNull` or `Objects.equals`, because the parameter-name messages would change.

Whether the Kotlin runtime is on the classpath still needs a check. So does whether anything else still uses the old `IntrinsicsKt` classes before they can go. A test should pin down three things. Constructing `CartUiState` with a null `busyItemIds` throws. `equals` treats two null `error` values as equal. The copy helper with a null receiver throws before any new state is built.